Three screens each decide where the user goes next during first-run onboarding, and they decide in slightly different ways. The splash screen checks the language choice, then the introduction flag, then policy acceptance. The language picker and the introduction screen each carry their own shorter copy of that decision. Whenever the onboarding order changes, one copy can fall out of step and send the user to the wrong screen. The wanted outcome is a single routing decision that the splash, language and introduction screens all share, so they always agree.

In AcSplash.onCreate the destination comes from an inline if/else chain over the primary SharedPreferences. If KEY_PREF_LANGUAGE_SELECTED is false (default false), it goes to AcLanguages. Otherwise, if IsFirstTimeLaunch is true (default true), it goes to AcIntroduction. Otherwise, if KEY_PREF_PRIVACEY_POLICY_ACCEPTANCE is true, it goes to AcMain, and if not, to AcPolicies. AcLanguages repeats the last three branches by hand after saving the language. AcIntroduction repeats only the last two after clearing the first-launch flag. The three copies agree today only because each screen sets its own flag just before it decides. That is fragile, and nothing ties the copies together.

I'll move the chain into a function, nextScreen(prefs), in AcSplash's companion object. It takes a SharedPreferences and returns a Class. The splash sets its intent from that function, and the other two screens call it after their commit(). Because each screen commits its flag synchronously before routing, running the full chain from the language or introduction screen lands on the same screen its local copy did. I keep it a pure function of the prefs rather than a method that starts an activity. AcLanguages needs the NEW_TASK and CLEAR_TASK flags and the splash builds its intent differently, so intent building stays with each caller. I also keep the misspelled PRIVACEY key exactly as it is, because stored preferences depend on it.

A test should call nextScreen on in-memory preferences and pin down all four outcomes. It should also cover the defaults: an empty prefs file should give AcLanguages. Language set alone should give AcIntroduction. Language set with first launch false should give AcPolicies until the policy is accepted. I'll also need to check whether AcPolicies or any other screen still has its own hand-written copy of this routing.